On the first massage tab, tapping the controls does nothing. The patient selector does not open the patient manager, the submit button does not submit, and the medical-record row does not open its popup. Inside that popup, the add-patient entries and the list item do not respond either. These taps should work again so users can pick a patient and submit a massage plan.

The click handler in Massage1Fragment switches on v.getId() and compares it against ids like title_text, bt_commit and subtitle_text. Those are not the ids of the views in this fragment's layout, which binding30 exposes (binding30.relativeLayout1 is the popup anchor). So no case ever matches and every tap falls through. The popup callback has the same fault: it checks add_btn, popuwindow_text and root_rv. The popup views are probably tv_no_date_of_medical, tv_date_of_medical and img_submit. That still needs a look in the popup's layout.

The fix is to point each case at the real ids: text1 opens PatientManagerActivity with request code 2, text2 submits, relativeLayout1 opens showMedicalPopu, and the popup cases use the popup's own ids. The case bodies stay as they are. The isFastClick guard still drops repeated taps, the null selectedPatient still shows the "请选择患者信息" message, and trackPoint(12) still runs after submit. Massage3Fragment and SearchAnatomyActivity also switch on wrong ids, so they get the same correction. A Robolectric test should tap each control by its real id and check the result: the patient manager or AddPatientActivity starts, the popup appears, submitting without a patient shows the message, and choosing a list item updates the stored patients and selectedIndex.